Screens built on BaseFragment have no shared way to tell the user that the connection is down and let them retry, or to show a plain message in the app's standard alert. Each fragment must reach into its activity or build the dialog itself. Fragments need both, matching what BaseActivity already shows, and must not crash once detached.

BaseFragment has hooks such as onDefaultAddressChanged and showLoading, but nothing for a missing connection or a simple message. Fragments that get a network failure have to improvise. I want a final showNoConnectionDialog that takes a NoConnectionDialog.RetryListener. It creates a new NoConnectionDialog, gives it an empty Bundle, sets the listener as its dismissListener and shows it under the tag "NoConnectionDialogFragment", as BaseActivity does. I show it through getChildFragmentManager rather than the activity's manager, so the dialog is tied to the fragment's lifecycle. Each call shows a fresh dialog. I am not deduplicating by tag, to stay consistent with the activity; repeated failures can stack dialogs, and that probably deserves a look later.

For showMessageDialog I go through DialogHelper.Companion.showMessage with the helper instance and the default-argument mask, so the alert looks the same as elsewhere. Because getActivity() can be null after detach, I skip the call then, rather than fail. Tests should check the tag and that the retry listener is wired. They should also check that showMessageDialog on a detached fragment does nothing.